The AXclass interface has boolean parameters whose names and javadoc no longer match what the methods do. Parameters called inheritedOnly, withSuperClasses, isUnique and navigableOnly suggest filters that callers then fail to get. isDependencySupplier and isDependencyClient say they filter by a tagged value (tag, value), but they actually match on a dependency's stereotype and name. Template authors and implementers who read the interface pass the wrong flags and get surprising lists. The parameter names and their documentation should describe the real behaviour, with the same positions and types, so that existing call sites keep compiling.

The interface declares many query methods that take booleans: getExtent, getImplementedInterfaces, getInheritedAttributes, getInheritedOperations, the getXTo1/XToN/NToM association getters, and their inherited variants. The names and docs say things like "whether the list should contain local attributes" or "only associations to unique clients". Those descriptions don't match what the parameters control. For example, the docs of isDependencySupplier and isDependencyClient speak of a tagged value, while the matching is by stereotype and name. A reader of this interface is effectively misled about every flag.

The cause is plain naming drift: the contract no longer matches the implementations. The same drift shows up in AXoperation. There, getParameterListString(boolean types) has a comment saying the meaning is "left to each implementation". AXoperationNsumlImpl, however, calls the flag wNamesOnly and drops the types when it is true. I am fixing that one alongside this, renaming it to namesOnly on both sides, so that the interface states it.

For AXclass, I rename the parameters to what each one controls and rewrite the javadoc. The depth flag becomes deep, meaning parents' parents contribute too. The flag that restricts contributions to non-instantiable parents becomes excludeImplemented. For getExtent, the second flag becomes excludeNonInstantiable, and the first becomes deep. The association getters take includeNonNavigable. In the three inherited association methods, the first parameter becomes includeNonNavigable, followed by deep and excludeImplemented. That keeps the positions and the types, all three still boolean. The dependency methods take stereoType and name.

I considered the alternative of changing behaviour to match the old names. That would silently alter every template's output, which is far riskier than documenting what already happens. I also considered replacing the booleans with enums or option objects. That is cleaner in principle, but it breaks every caller and every implementation. Pure renaming is source compatible, because Java parameter names are not part of the signature.

The edge to watch is that renaming only clarifies the contract if the new names are right. For each method I still need to check the implementation's actual branch on each flag, especially the polarity. includeNonNavigable must really mean "include" when true. excludeImplemented must restrict rather than widen. I must also confirm that the three-argument inherited association methods consume the arguments in the documented order. If any implementation turns out to use the opposite sense, I rename that implementation's parameter too, not the interface. The @ax.property tags stay as they are. Implementing classes should probably get their own parameter names aligned so the javadoc inheritance reads consistently, and template code that names these arguments positionally needs no change.

A test should pin the documented semantics rather than the names. getExtent with deep false versus true should differ when there is a grandchild. With excludeNonInstantiable, an abstract subclass and everything below it should drop out. getInheritedAttributes with deep should pick up a grandparent's attribute, and with excludeImplemented a concrete parent should contribute nothing. The association getters should gain an entry for a non-navigable far end only when includeNonNavigable is true. isDependencyClient should match on stereotype and name. Finally, getParameterListString(true) should give "a, b" and getParameterListString(false) should give "int a, String b".